The manual exit-entry screen, where a visitor types an ID, passport or contact number to check out, has three problems. It always tells the exit flow that the category is 0, whatever category was picked, so the check-out form opens for the wrong category. Back navigation returns to the main screen when it should return to the login screen. And it depends on a home-grown activity base and constants rather than the app's standard components and shared exit-module configuration. The screen should carry the chosen category through, return to login, and follow the same exit settings as the rest of the exit flow.

Right now `ExitManualInputActivity` extends `BaseActivity` and builds its `ExitViewModel` by hand. It takes a store, a default factory and creation extras, resolves a class object through `Reflection`, throws if the qualified name is null, and calls `provider.get` with a key made from the default-key prefix and the class name. Then it pushes `this.categoryId` into `exitViewModel.categoryId`. Nothing ever assigns `categoryId`, and the existing comment says so: 0 is always pushed. Field visibility is driven by `AppConstants.ID_ENABLED`, `PASSPORT_ENABLED` and `PHONE_ENABLED`, and `onBackPressed` starts `MainActivity`.

The category bug matters further down the flow. `PreCheckoutCallback` reads `activity.categoryId` when it opens `CategoryExitActivity`, so a zero here sends the visitor to the check-out form for the wrong category. The fix is to read the value the launching screen passes, using `getIntent().getIntExtra("categoryId", 0)`, before it goes into the view model. The field then holds the real category both for the view model and for the callback. If the extra is missing, it still falls back to 0, which keeps today's behaviour rather than crashing. I still need to check that whatever starts this activity actually puts "categoryId" into the intent under that exact key.

For the view model I'll use the standard `new ViewModelProvider(this).get(ExitViewModel.class)` on an `AppCompatActivity`. The hand-built provider does the same job, a per-activity instance keyed by class name, but with far more code and a dependency on `BaseActivity` and the helper types. I could keep the manual route and just fix the category, but the surrounding exit screens (`CategoryExitActivity`, `ManualInputClickListener`) are moving to AppCompat and the `Config` helper at the same time. Leaving this one on the old base would split the flow across two styles. As before, the instance belongs to this activity's own store and is not the one `CategoryExitActivity` gets, which is why the category has to travel through the intent.

The visibility rules stay exactly as they are. Only the flags change, to `Config.EXIT_MANUAL_ID_MODULE`, `EXIT_MANUAL_PASSPORT_MODULE` and `EXIT_CONTACT_NUMBER_MODULE`. These are the same flags `ManualInputClickListener` checks when it validates the input, so what the screen shows and what it validates can no longer drift apart. The quirks are kept on purpose: with ID and phone on, the passport "or" label is the one shown, and with nothing enabled the ID field appears as a fallback. `closeKeyboard` moves its tag to `Config.TAG`.

Several other things have to change with this. The view model's phone LiveData is now `contactNumber`, so the third `InputValueObserver` has to observe that, and any other user of the old `phoneNumber` LiveData needs a look. The activity's own `phoneNumber` string field, which the click listener reads, keeps its name. Back navigation moves to `LoginActivity`, both in `onBackPressed` and in mode 0 of `ManualInputClickListener`, so the hardware back button and the on-screen back button agree. The class comment needs updating to match.

Tests should pin down a few things. Launching with a "categoryId" extra should leave that value in `exitViewModel.categoryId`, and launching without it should leave 0. A pre-checkout success should forward that same category to `CategoryExitActivity`. Pressing back should start `LoginActivity` and finish the screen. And each combination of the three `Config` flags should give the expected set of visible layouts and "or" labels, including the all-off fallback to the ID field.